The NFC read-success task still calls the project's own null-check helper, app.checks.NullChecks, on its captured values. Related task classes are moving to the Kotlin standard null-check intrinsics. This task should use the same standard checks so the codebase is consistent.

NfcReadSuccessTask.run copies four captured fields into locals: the transport, the result JSONObject, the uid string and the Tag. It passes each one to NullChecks.checkParameter with a label such as "this$0" or "$uid". Only after that does it test t.isSessionCurrent(requestId), so a read that finishes after a newer request has started is dropped. The helper class gives the same kind of guard that Kotlin's Intrinsics.checkNotNullParameter already gives. Keeping a parallel helper means two ways of doing the same thing, and other tasks in this package are switching over.

The smallest fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with the same arguments and labels, in the same order and still before the session check. I am not touching the rest of run. A test should confirm that a null captured value still throws before anything is emitted. It should also confirm that a stale requestId is still ignored. Whether the exception type and message match the old helper's needs a look. Other callers of NullChecks probably need the same treatment before the helper can go.